The daily usage history screen refers to its libraries (view injection, status bar tinting, and pull-to-load-more) through short, unclear class and method names such as `d_2.zL().q(this)`, `@c(...)`, `refreshLayout.sd()` and a listener method called `d(h)`. These probably do not resolve against the libraries' published APIs, and they make the screen hard to read and maintain. The screen should use the libraries' documented names while behaving exactly as it does now: same tint colour, same view bindings, and the same load-more paging by `dayStep` days. The sibling activities need the same treatment.

Right now `initData` in this activity does three things. On KitKat and newer it adds the translucent status flag, builds a `StatusBarTint`, sets its colour to `#00a2e9` and turns tinting on. It then calls `setContentView` and follows with `d_2.zL().q(this)`, which is what fills the fields annotated with `@c(R.id...)`. The class implements `com.scwang.smartrefresh.layout.f.a`, and its `d(h refreshLayout)` method is the load-more callback. That method moves `dayOffset` forward by `dayStep`, logs, and asks `usageService.getDayUsage` for the next window. `refreshLayout.a(this)` registers the listener, and `refreshLayout.sd()` appears in three places to stop the load-more indicator.

The names themselves are the trouble. Nobody can tell from `sd()` or `a(this)` what they do, and they probably don't match the artifacts the build pulls in. I'll move each one to the library's documented API: `@ViewInject` and `x.view().inject(this)` from xUtils, `SystemBarTintManager` with `setStatusBarTintEnabled(true)`, and `OnLoadmoreListener` with `onLoadmore(RefreshLayout)`, `setOnLoadmoreListener` and `finishLoadmore()` from SmartRefreshLayout. The "Loadmore" spelling, with a lowercase m, belongs to the older SmartRefreshLayout releases. Newer releases use `onLoadMore`, so I still need to check the version in the build config before settling on it.

I could leave the odd names alone and add thin shim classes that carry them, or I could drop xUtils injection and use plain `findViewById`. Shims would keep the confusing names alive. Swapping out injection would touch every field and risk changing behaviour. A one-to-one rename keeps the structure, ordering and logic the same, and it makes the screen read like any other user of these libraries.

There are a few details to get right. Injection has to stay after `setContentView`, or the fields come back null. The tint block stays behind the KitKat check. Every `sd()` site has to become `finishLoadmore()`. That covers the success branch after `Collections.sort`, the branch where `usageList.size() == sum` and the "no more data" toast is shown, and `handleDayUsageFail`. If I miss any of them, the footer spinner hangs. The final else branch advances `dayOffset` and fetches again without finishing the load, and I'm leaving that as it is. The parameter of `onLoadmore` shadows the `refreshLayout` field. That is harmless here, but I'll keep the method body identical.

The same translation applies elsewhere. `DeviceOnlineActivity` uses the refresh listener, so it becomes `OnRefreshListener`, `setOnRefreshListener`, `isRefreshing()` and `finishRefresh()`, along with the same tint and injection changes. `PackageListActivity` and `DeviceInternetActivity` need the annotation and injection renames, and `DeviceInternetActivity` also drops an unused `NetworkUtil` import. The remaining activities probably follow the same pattern. The Gradle dependencies for xUtils, SystemBarTint and SmartRefreshLayout still need a look to confirm they provide these names.

The first check is that the project compiles against the declared library versions. After that, an instrumented test on this screen should confirm that the injected views are non-null once `initData` runs. It should also confirm that triggering load-more calls `getDayUsage` with the offset advanced by `dayStep`. Finally, the failure path and the "no more data" path should each end the load-more state, so the footer doesn't stay spinning. A quick manual check that the status bar still shows `#00a2e9` on KitKat and newer completes it.